On the modify-phone-number screen, pressing Enter in the number field hides the keyboard but also wipes what the user typed. The user then has to retype before saving. Enter should only dismiss the keyboard and leave the entered number in place.

In ModifyPhoneNumActivity, the key listener on et_input reacts only to KEYCODE_ENTER on ACTION_UP. The press itself returns false, so it still reaches the EditText. On the release, the handler hides the soft input through InputMethodManager, calls et_input.setText(""), and returns true. The blanking is the bug. A user who confirms with Enter loses the number, and tapping tv_settings afterwards saves an empty value. Probably nothing else depends on the field being cleared there, but that still needs a look. The smallest fix is to drop the setText call and keep the keyboard hiding and the consumed release as they are. I also need to update the comment so it no longer says Enter clears the field.

A test should type a number into et_input and dispatch both the ACTION_DOWN and ACTION_UP Enter events, so the release path actually runs. It should then click tv_settings and assert result code 101 with the same number in the "phone" extra.